The report dialog callback and several sibling handlers look up toast text and page ids by raw integer resource ids such as 2131296604. These numbers are unreadable, and they break quietly whenever resource ids are regenerated. The goal is for every such lookup to use the named resource, so the messages stay right across builds and reviewers can tell which string is shown.

ReportDialogCallback shows two toasts through getString with bare integers. One fires when the trimmed reason is empty. The other fires after the reportComment request is sent. The build assigns resource ids, and they can shift whenever resources are added or removed, so a hardcoded number can end up pointing at the wrong string or at nothing. The fix is to reference the generated R class by name: report_reason_can_not_be_empty for the empty case and report_submitted after sending. That needs an import of net.norlalin.keiko.R. Control flow, the trim check and the request stay exactly as they are.

I'm not keeping numeric constants with comments, because they would still drift from the real ids. The same substitution applies across the sibling callbacks, including the pageId comparisons against R.layout.page_comment and page_my_comment. I should check that each named resource exists with the intended text. A test should confirm that an empty or whitespace-only reason shows the "can not be empty" message and sends no request.